Several overridden callbacks and adapter methods still use meaningless parameter names such as s, b, arg0, arg1 and arg2. That makes the code harder to read and maintain. They should have descriptive names that say what each argument holds, with no change in behaviour.

In ProgrammesAdapter, the anonymous UrlImageViewCallback's onLoaded takes (ImageView, Bitmap, String s, boolean b). The body only uses imageView: it reads the ProgrammeItem from its tag and compares the start time with the current time and the channel's catchup setting. The string is the URL that was loaded, and the boolean most likely says whether the image came from the cache. So I name them url and loadedFromCache. That tells a later reader what the callback gets, without a look at the library.

This is a rename of parameters only, so the signature the compiler matches on is the same and the override still binds. Because s and b are not used in the body, nothing else in the method needs to change. The same cleanup goes into the other adapters and callbacks that use argN names. getItem and getItemId take position, the Reminder comparator takes lhs and rhs, and the response handler's onFailure and onSuccessWithError take error/content and message/status. Any use of the old names inside those bodies has to be updated too. No test is needed beyond making sure it compiles and behaves as before.